The avatar clip screen still sends its profile-update request through the old network request class, while the other screens are moving to the app's shared network task. This screen should make the same avatar update through the shared task so one request path remains.

After the crop, ClipImageActivity builds a params map with module "profile", the uid from AccountManager2, and updateavatar "yes". It constructs an HttpRequest with a null callback, a ProfileParser(false) and UrlConstants.UPDATE_PROFILE, then calls execute(). The request is kept in a field, and onDestroy probably uses that field, though I still need to check that. The edit-birth, blog-list, more-users and search-header code is moving off HttpRequest onto NetConnectTask. Leaving this screen behind would keep the old class alive for just one caller.

The fix is to swap the import, the field type and the constructor call. The arguments stay the same, and so does the execute() call. No callback needs renaming, because this screen passes null. I need to confirm that NetConnectTask accepts a null listener and does not dereference it on completion. I also need to check that whatever onDestroy calls on the field exists on the new type. A test should confirm that the avatar update still posts the same three params to UPDATE_PROFILE with the same parser, and that leaving the screen mid-request does not crash.